The join-discussion test only checks that a participant row ends up JOINED. If the discussions list or the discussion detail showed a "Rejected" state along the way, the test would still pass. The test should fail whenever "Rejected" appears before the user presses Join, so a wrong intermediate state gets caught.

Right now joiningAnOpenDiscussionMakesTheUserAParticipant logs in as ana, opens Discussions, and chains the click on "Salud digital en consulta" straight into the click on "Join". It then checks the store for a discussionParticipants row with discussionId 2 and profileId 1 whose status is JOINED. Nothing looks at the screens in between. An open discussion wrongly labelled "Rejected" in the list, or on its detail page before joining, would go unnoticed as long as the final row is right.

I'll split the chained click into two steps. Before each click I assert with assertFalse that host.texts() does not contain "Rejected", using host.screen() as the failure message so a failure shows the layout. That needs the static assertFalse import. The store assertion stays as it is. This matches how other tests are being tightened to catch wrong visible state, not just outcomes.